In the mobile person-score service, the `update` and `save` methods name their parameter `staff`, and their Javadoc `@param` tags say the same. This misleads readers about what the methods take. The parameter should be named after the score object it actually is.

Right now `update` and `save` in the person-score service implementation both take a `MoblieCommonPersonScorePojo` but call it `staff`. They hand it straight to `psDao.update` and `psDao.add`. The Javadoc above each method repeats `@param staff`. The name is probably left over from a staff service this class was based on. Anyone reading the class would assume it deals with staff records, when it really deals with person scores.

The fix is only a rename. I'll call the parameter `moblieCommonPersonScorePojo`, keeping the type's existing spelling so the name matches the type. I'll change the `@param` tags to match so the docs stay in sync. The method signatures seen by callers don't change, because Java parameter names aren't part of the interface contract. Behaviour doesn't change either, since the value is still passed straight to the DAO. That means no caller needs to change, and no new test is needed. The existing tests for `update` and `save` should still pass as they are.